Product titles are tag-coloured inconsistently across screens. In this shop-car "like" list, a "[自营]" or "[厂家]" tag anywhere in the title gets coloured, while other screens colour only the first four characters. Only a tag at the very start of the title should be coloured, the same way on every screen.

In ShopCarLikeAdapter the title is checked with contains for "[自营]" or "[厂家]". The span position comes from Math.max of the two indexOf results, so a tag in the middle of a title gets the tag colour. Other adapters except ShopCartAdapter use contains but always colour 0..4. There, a tag elsewhere in the title colours the wrong four characters. I want one rule everywhere: the title must start with the tag, and then the span is 0..4. Both tags are four characters, so a fixed span is right. I'll switch to startsWith and drop the index arithmetic instead of carrying the Math.max approach to every screen. A tag mid-title then falls into the else branch and is drawn wholly in #333333, which also clears a recycled view's old tag colour.

The same switch is needed in ShopCartAdapter, ProductDetailsActivity, SearchLandAdapter, MyCollectAdapter, SectionAdapter, OrderCommodityAdapter, DesenoDetailsAdapter and SearchVerticalAdapter. Comments that describe contains behaviour need rewording. ProductDetailsActivity's else branch sets plain text rather than #333333; I'll leave that as it is. A null title still throws, as the comment notes. Tests should cover four cases. A leading tag colours exactly 0..4. A mid-title tag yields the full #333333 span. An untagged title is fully #333333. A title that is only the tag still works.